The vehicle selector screen no longer matches the shared UI components it uses. ProfileAssetsListContainer, profileVehiclesList and TextDialog now share one set of parameter names across the app, for example screenTitle, dismissAction, emptyIcon, primaryButton/secondaryButton, dismissible and onDismissRequest. This screen still calls them with its own older argument names. Different screens have been naming the same inputs differently, which makes the components hard to read and reuse. Update the vehicle selector to the shared names so it builds again. What the user sees and how it behaves must stay exactly the same.

The vehicle selector builds its screen from three shared pieces. ProfileAssetsListContainer supplies the title, loading and empty state, and the register button. profileVehiclesList draws the available vehicles and, separately, the unavailable ones. A TextDialog appears when a chosen vehicle fails validation. Every one of these calls uses argument names that the shared components no longer take: title, onDismiss, iconRes, onRegisterClick, onVehicleClick, onNoMatchClick, confirmButton, dismissButton and cancelable. Other screens pass the same inputs under different names again. ProfileVehiclesScreen uses navigatePop and drawableIconRes, and other TextDialog callers use headline, buttonStart and isDismissible. The real problem is this naming drift, and the components are being brought onto one vocabulary.

I could add overloads or alias parameters so the old names keep working. That would preserve the inconsistency I am trying to remove. So I am renaming the arguments at each call site. In this file: the container takes screenTitle, dismissAction, emptyIcon and onRegisterButtonClick. The list takes onSelection for available vehicles and onDisabledClick for unavailable ones. The dialog takes primaryButton, secondaryButton, dismissible and onDismissRequest. Other callers, such as ProfileVehiclesScreen, the multi-ride add-card screen, the commuter abort dialog and the permissions screen, need the same treatment. I should also search for any remaining users of these components that still pass old names.

The main risk is a silent change in behaviour through a mismatched rename. The "continue" button has to stay the primary action and still call onSelected with vehicleWithValidationError only when it is non-null. "Back" and dismissing from outside both have to keep calling hideValidationDialog. The unavailable list must still only show the no-match message and never select anything. Compiling catches most mistakes. A UI test should confirm that tapping continue selects the vehicle, that back or an outside tap closes the dialog without selecting, and that tapping an unavailable vehicle shows the no-match message.